The settings screens (notification settings, profile privacy, anonymous data) route every click through a generic sendAction call with an enum or object action. We want each click to call a clearly named view-model operation instead, so that handlers are readable and type-checked per screen.

Right now ViewModelClickListener's invoke switches on kind. Cases 19 and 20 send NotificationSettingsAction.BACK and OPEN_SETTINGS to NotificationSettingsViewModel. Case 21 sends ProfilePrivacyAction.BACK. The default sends AnonymousDataBackAction.INSTANCE to AnonymousDataViewModel. PrivacyClickListener does the same thing: it picks a ProfilePrivacyAction from the row index and calls sendAction once at the end. Each view model then has to map the action back to behaviour, which hides intent. I'm replacing each dispatch with a direct method: onNavigateBackClick and onSystemPushCheckboxCheckChanged, plus navigateBack on both the privacy and the anonymous-data models.

In PrivacyClickListener I get the model once and call navigateToAppLock, navigateToAnonymousData, navigateToPrivatePolicy, navigateToTermsAndConditions or navigateToLegalNote. That needs an import of ProfilePrivacyViewModel. Case 20 used to be "open settings" and becomes a checkbox-changed handler, so I need to check that the view model still opens system settings from there. The view models probably still need these methods, and the old action types may become unused and need a look. Tests should pin each kind and each row index to exactly one named method call, with the default branch still going to the anonymous-data back path.